When an action approves an event for a command that is an Executor (such as a service built on AbstractService), the reflective lookup of a declared execute method for the concrete event class fails. The approved event then never runs. Approval should work for Executor commands too, not just for commands that declare a per-event execute method.

Right now `approve` calls `getDeclaredMethod("execute", event.getClass())` on the command's own class. That only finds a method declared directly on that class with the exact event type as its parameter. An Executor probably handles events through a general execute that takes `Event` and is declared on the interface or a base class. For such commands the lookup throws NoSuchMethodException, and the catch block just swallows it. The fix is to check `command instanceof Executor` first and, if it is one, resolve `Executor.class.getMethod("execute", Event.class)`. Invoking that method through reflection still dispatches to the concrete override. Every other command keeps the existing declared-method lookup. I could walk up the class hierarchy looking for a matching method instead, but the interface check is more direct. It also lets an Executor do its own dispatch.

I also need to import Executor and update the javadoc to describe both paths. A test should approve an event on an AbstractService subclass and assert that its execute ran. A second test should confirm that a plain command with a declared `execute(SpecificEvent)` is still invoked as before.